Our JSON model classes, starting with Post and its nested media types, mark their wire names with an unclearly named annotation, B5.c_2. They should use Gson's standard SerializedName so the JSON field mapping is readable and maintainable. The serialized keys must not change.

Right now Post imports B5.c_2 and puts it on _id, media and username. It also puts it on the fields of the private nested classes Media2 (thumb) and Thumb (cloudinary_id, cloudinary_name). The name says nothing about what the annotation does. Anyone reading the model has to look up that it is a JSON name mapping. I'll import com.google.gson.annotations.SerializedName and swap every c_2 for it, keeping each string exactly the same. That includes the underscore keys like "_id" and "cloudinary_id", so the JSON contract stays put. I won't rename fields or drop annotations whose value matches the field name, even though Gson would map those by default. Explicit names stay stable if a field is renamed later.

The same swap is needed across the other model classes that use B5.c_2. Some of them write it fully qualified instead of importing it, and those need an added import. A useful test is a Gson round-trip of Post. It should check that the nested thumb's cloudinary_id and cloudinary_name are read from and written back under the same keys as before.